The structure round-trip test currently skips seven generated structures: ReadEventDetails2, HistoryModifiedData, HistoryModifiedEvent, ReceiveQosPriorityDataType, DeleteNodesRequest, OpenSecureChannelRequest and CancelRequest. They stay excluded until the stack-rest fixes land. Now that those classes are being fixed, every concrete Copyable structure in the core package should go through the round-trip and builder-clear check, with no exceptions. Otherwise regressions in these types go unnoticed.

Right now everyStructureRoundTripsAndItsBuilderClears walks the compiled classes of com.galbevo.ua.stack.core. It skips nested classes, anything that isn't Copyable, and abstract classes. On top of that it skips any class whose simple name is in AWAITING_STACK_REST. That list's own comment says each entry should be dropped once mended. The ReadEventDetails2 fixes are what let me drop them. Its methods move to getStructureSpecification, getField and setField, so they now override the real interface names instead of drifting names like getSpecification, getFieldValue and setValue. Its builder's reset also now clears numValuesPerNode, startTime, endTime and filter, not just readModified. I expect the other six types are mended the same way, but I still need to check each one.

I'm removing the whole exclusion list rather than trimming it entry by entry, since nothing should stay skipped. That also makes the Arrays import unused. The filter condition goes back to nested, Copyable and abstract checks only. The test should now pin down that each of these seven types round-trips and that its builder reset clears every field, including the inherited ones.